When the adapter behind TengFrameLayout has no items, the background-tiling step still reads the first item's position and fails. Also, after the adapter becomes empty, the old item views stay on screen. An empty adapter should show no items and no tiled background, and it should not crash.

Today jointBackground checks only that mAdapter is non-null, then calls mAdapter.getXY(0) to compute bottom as that item's y plus 300. The comment already admits it depends on the adapter having at least one item. An empty adapter therefore reaches getXY(0) with no item behind it, which probably throws or returns garbage depending on the adapter. The fix is an early return when getCount() is zero or less, before any tiling is computed. I'm guarding here rather than wrapping getXY, because with no items there is nothing sensible to anchor the background to. The comment gets reworded to describe the new behavior.

The refresh path calls onAddViewInTeng only when the count is positive. Otherwise it does nothing, so views left over from a previous non-empty data set stay on screen. I'm adding an else branch that clears mItemViews and calls removeAllViews when mItemViews isn't empty. That also covers a null adapter. One caveat: removeAllViews also drops any non-item children, which still needs a look. A test should set an empty adapter with no crash, and then switch from a populated adapter to an empty one and check that the child count and mItemViews are both zero.